The class that holds a dialog request has misleading names: it is called FilterState, and its fields are label, trailing, selected, hint, text and onChange. It also has a stray multiline field that copies digitsOnly. Anyone reading the dialog code has to guess what each field means. The fields should be named for what they are (confirm text, dismiss text, destructive flag, field label, initial text, confirm callback), and every use should read clearly.

The dialog request class already has Javadoc that says what each field is for, but the names disagree with it. The dismiss button text is called trailing, and the confirm callback is called onChange. multiline is assigned from digitsOnly, so it only duplicates that flag. In this handler, case 2 dismisses the DialogHost, reads onChange from the request and calls it with the text field's value. That is really the confirm path, and the name hides this.

I'm renaming the type to DialogRequest and the fields to match their docs, and dropping multiline instead of keeping a second copy of digitsOnly. Here that means changing the import, the cast and the local, which becomes onConfirm. The invocation stays the same. The other places need the same rename: DialogHost's show and dismiss signatures, FormComponentsKt's dialog builder, and SectionContentLambda's dismiss text. Anything that still reads multiline needs a look. This is a rename plus dropping multiline, so tests should pin down that confirming passes the field's text to onConfirm after the dialog closes.